There is no URL route that opens just the ID scan. The only way in is an explicit intent with the "ixrerex_only" action. We want the ixrerex_verification route, such as "instashopper://#ixrerex_verification", to open onboarding in its ID-scan-only mode. That mode shows only the verify step and saves nothing.

Today the router copies the URI's query parameters into a bundle. After that, a sub-route like "metrics/feedback" resolves to the screen named by its first segment. Nothing maps ixrerex_verification to onboarding, so a link can't reach the scan-only flow. ISOnboardingActivity already has that flow, keyed off the ACTION_IXREREX_ONLY intent action. So the fix belongs in the router: check for ISApplicationUrl.IXREREX_VERIFICATION before the first-segment lookup, and return an ISActivityRouteEvent for ISOnboardingActivity with that action and the bundle. A plain class entry in the generic table wouldn't carry the action, and without it onboarding would run its full flow, which saves progress. I add the import for ISOnboardingActivity. I should also confirm that the IXREREX_VERIFICATION constant exists and matches the fragment text.

The test should route "instashopper://#ixrerex_verification" through ISHomeActivity.routeEvent rather than building the activity by hand. It should check that the settled activity is onboarding with ISOnboardingVerifyFragment visible. After a successful scan result it should check that the activity finishes without saving anything.